The API service classes (boost, referral, profile, language, income statement and others) read the security token, driver Id and other session values through an oddly named second accessor on the session cache, rather than the plain string getter. Having two near-identical ways to read the same cached strings is confusing and invites drift between them. Every service should read session values through the one plain string accessor. The requests they send must stay exactly as they are, with the same token header, Id and service id, and the same behaviour when values are missing.

Right now each service method reads its credentials inline through `SessionCache.getString2`. In this class that covers "Security_token" for the "Bearer " header, "Id" wrapped in `Integer.parseInt`, and in `sendBoost` also "driver_service_id". It does this on every call, usually right after `callback.onComplete()` has fired. Why the `2` variant exists is unclear. The same values are probably also reachable through `SessionCache.getString`, and having two entry points for one store is the problem. I want a single accessor used everywhere, so the cache has one reading path.

The obvious fix is a mechanical rename of every call site to `getString`, across BoostService, ReferralService, ProfileDomain, LanguageService, IncomeStatementRepository and the other services that use it. I could make `getString2` delegate to `getString` and leave the callers alone. That would keep the duplication visible and let new code keep using the odd name. Converting the callers means the old method can be retired, or at least ignored, once nothing references it. I'm not changing any request shapes. The "Bearer " prefix stays where it is today, and IncomeStatementRepository keeps sending the token without a prefix, because that's outside this task.

The real risk is that the two getters don't behave identically for a missing key, and I still need to check that in SessionCache. Much of the code depends on a missing value coming back as an empty string. `fetchCurrentRegion` guards with `!SessionCache.getString2("Id", context).equals("")`, so a null default would turn its silent no-op into a NullPointerException. The comments elsewhere describe an empty or non-numeric Id making `parseInt` throw a NumberFormatException on the caller's thread after `onComplete` has run. LanguageService catches that and calls `onError`. Those paths should keep working the same way, and that only holds if `getString` returns "" where `getString2` did. I also need to confirm that both read the same preferences file and keys. Otherwise the services would suddenly see a logged-out session.

For tests, I'd pin down that with a populated cache the boost, region, remove-boost and activate-boost calls receive "Bearer " plus the stored token and the parsed Id and driver service id. With no cached Id, `fetchCurrentRegion` should invoke nothing on the callback and enqueue nothing, and `fetchBoostRegions` should still call `onComplete` before throwing NumberFormatException. A search for any remaining `getString2` references should come up empty once the conversion is complete.